The NetworkApi request wrappers have names that don't match the endpoints they call. getCityInfo fetches the startup ad, getSettings fetches the barcode, getUserInfo refreshes the update token, and queryCashierBills calls scanToPayV4. Readers of the business-details scan flow can't tell which server call is made. The wrapper names should match the backend operations they wrap, with no change in behaviour.

In BusinessDetailsActivity, once the camera permission is granted, either immediately or in onRequestPermissionsResult, the code shows the loading dialog and calls queryVendorStatus with vendorId. The reply is parsed for billNo. If billNo is empty and vendorDetail.getCashierCount() is 1, it calls queryCashierBills with the cashier number, and that wrapper hits getUserApi().scanToPayV4 and scanToPayV4Url. queryVendorStatus probably wraps the unpaid-bill-number endpoint in the same way. The names describe a guess at intent rather than the actual call, which is misleading. I am renaming each wrapper after the API method it delegates to, so here the calls become getUnpaidBillNo and scanToPayV4. I could instead rename the Retrofit interface methods to the friendlier names. I'm not doing that, because those names line up with the ApiUrls constants and the server endpoints, so matching the wrappers to them keeps one vocabulary throughout.

This is a pure rename, so every caller has to move with it. That includes CaptureActivity, ReviewPoliteActivity and the other callers, and the compiler will flag any I miss. Response routing in requestSuccess probably keys on the URL constant rather than the method name, so dispatch should be unaffected, but I still need to check that. Testing should confirm the build passes and that the scan-to-pay flow still makes the same requests in the same order.